The service interfaces in sharedcode.Interfaces import Response, Body, POST and Continuation from packages named ak, ck and fi. Those packages are unclear and do not resolve against the Retrofit and Kotlin coroutine libraries the code is written for, so the interfaces should compile against those libraries.

This interface declares suspend-style endpoints. Each takes a request body plus a trailing Continuation and returns Object, and the Continuation carries the Response. It uses CreateCustomerRequestBody, CreateCustomerResponseModel, GetTokensRequestBody and SavedCardTokenResponse. Right now Response comes from ak, the Body and POST annotations come from ck, and Continuation comes from fi. Those short package names are unclear and do not match the libraries the code is plainly written for. I point the imports at retrofit2.Response, retrofit2.http.Body, retrofit2.http.POST and kotlin.coroutines.Continuation. Nothing else changes: no signatures, annotations or model types.

The same mapping applies to every sibling interface under Interfaces and Interfaces.delivery, including Call, GET, PUT, Path, Query, Headers and HeaderMap. I do them all together so the package builds in one piece. A compile is the real check. After that, a test that builds a Retrofit instance and creates this interface should confirm the annotations are recognized.